When the "fix_video" reward video ends, the repair screen should move to its finished state. Today the video-end callbacks are tied to an address-resolver type instead of the repair fragment. So the finish never reaches the fragment's repair view model, and the repair is not shown as complete.

Right now DrawCardStateListener stores an AddressResolver and, when invoked, calls AddressResolver.resolveSelectedApi on it. SelectedApiListener does the same. AdLoader works against a RepairHost, a RepairViewModel2 and a ChargingBinding state. The fragment that actually owns the repair view model is RepairFragment. I want the video-end callbacks to finish the repair on it. So the listeners should hold a RepairFragment and call a static RepairFragment.resolveSelectedApi. That method would post an AdLoader to the UI thread through requireActivity().runOnUiThread. AdLoader then sets REPAIR_FINISH on the view model's repairState.

I am keeping the static-helper shape, so each listener stays a thin Function1 that returns Unit and does only the retyping. I am not folding the logic into the listeners. Both listeners, AdLoader and RepairFragment have to move together. One edge case: requireActivity() throws if the fragment is detached when the video ends, and that path probably needs a look. A test should check that invoking either listener leaves the view model's repair status at REPAIR_FINISH.